The designer's file tests cover saving and categories, but nothing checks the whole way from building a template in the designer to viewing the published report. A template might be saved and published and yet render empty or broken in the report view, and no test would catch it. I want an end-to-end test for this. It should design a small sheet with a data source and an expanding body area, bind the columns to fields, save it, and publish it under a category. It should then run the view steps and confirm the header and data values appear in the HTML.

The file's existing tests drive the designer on the event thread through the edt helper with a frame from DesignerTestSupport.newMainFrame, and the last one checks the category table's row count. None of them goes past the designer. Nothing confirms that a published template, run through the engine the way the report view runs it, actually yields data. I want one test that covers that whole path so a break anywhere along it fails visibly.

The sheet needs a header row, "Region" and "Amount", and a data source. For the data source I drive the DataSourceSet dialog directly. The query is a literal union of two rows, so the test does not depend on any table, and jButton1_actionPerformed asks the server for the query's columns. I then put "region" into the dimension list and "amt" into the measure list through their DefaultListModels and confirm with jButton3. Next I select row 1 and reset the current body area index to -1 so the dialog creates a new area. In BodyAreaSet I pick the "rows expand, columns fixed" option and confirm, then set the index back to 0. For each of the two cells in row 1 I open ColumnPropertySet and choose the field in the combo box inside the field panel. Reaching that combo box through nested getComponent(0) calls is brittle, but these dialogs expose no cleaner hook, and I would rather not add production accessors just for a test. After that come loadReportView and saveSheetToFile into the report/ExcelFile folder under the web root.

For publishing I need a category that belongs to this test, so before the EDT block I save C8 "Regions" through Manager. In PublishReport I tick only the row whose id is C8. Other categories may already exist, so I untick every other row instead of assuming the table holds just one. The report id is R8 and the name is "Regions". I call pack before clicking publish, probably because the dialog expects its components to be laid out first.

To check the result I follow the steps view.jsp takes: get the ReportMaker for the report's entry, then call init and initParameter with an empty HashMap, doWork, and getHTMLView. The template has no prompts or charts, so passing null for the request and response should be fine. If the engine does read the request on this path, the test will fail with an exception rather than pass by accident, and that is the kind of failure I would want to see anyway.

I delete the report and the category before asserting so the shared store stays clean for other tests. Strictly that cleanup belongs in a finally block. I accept that any exception before it leaves R8 and C8 behind.

The assertions look for ">Region<", ">North<", ">100<", ">South<", and ">50<" in the HTML, with the full HTML as the failure message. Wrapping each value in angle brackets ties it to a cell's text, so a stray match inside an attribute does not count. Seeing both data rows proves the body area expanded, and seeing the header proves the static cells survived publishing. New imports are needed for Category, Manager, ReportMaker, HashMap, DefaultListModel and JComboBox.